The UI bundle's context registers its services and images at startup, but the JavaScript modules that ship with the UI are not registered. That leaves them unknown to the JavaScript manager, so pages that depend on the base, commons and generated data class scripts cannot be served. The bundle should register these modules when it loads.

Right now the BundleContext constructor does its one-time setup only on the first construction, the one that becomes the singleton. That setup calls ServiceRegistry.getInstance().findAndRegisterServices() and registers an ImageRetriever lookup context with ImageService. Nothing gives the bundle's JavaScript modules to the JavaScript manager. The natural fix is to register the base, commons and generated-data-classes modules through getJavaScriptManager().registerModule inside the same first-construction block. That keeps the registration to exactly once, and later constructions still do nothing else. I also update the constructor's doc comment so it names JavaScript modules.

The generated-data-classes module probably depends on contexts of engine bundles. So this registration only works if the engine's (org.solmerio) bundles are loaded before the product's. BundleLoader has to change to sort the context classes: engine first, then by name. Otherwise the ClassIndex iteration order decides, and that order is arbitrary. A test should construct the bundles through the loader and assert that all three module classes end up registered with the JavaScript manager. It should also pin the loading order.